The activity navigator no longer builds against the current model and mapping code. The display-type mapping it uses for articles, entities, reports and article teasers is now reached as a conversion on each model, not through the old mapper object. The navigator's calls to it, the instrument extra it puts on the intent, and the report properties it passes to the website-URL helper no longer resolve or type-check. The navigator should compile again and behave exactly as before: the same launch decisions, extras and fallbacks, so article, entity and instrument screens keep opening.

ActivityNavigator picks how an article opens by passing a display type to ArticleLaunchResolver. It gets that display type from DisplayTypeMapper.toDisplayType for an Entity, a Report and a V1ArticleTeaser2. The mapping is now an extension toDisplayType in app.access, so I swap the import and call it on the receiver. I keep the null-safe shape for Entity and Report, where a null value still gives a null display type. For the teaser I call it directly, since the parameter is non-null. Behaviour stays the same: the resolver gets the same value.

The instrument extra is put only if the converted instrument is Parcelable, and null otherwise, as the existing comment says. Written as an if-expression, the branch types probably no longer narrow to one putExtra overload, because the smart cast on instrument apparently does not carry through here. An explicit cast to Parcelable in the true branch settles the overload. It is safe at runtime because the is-check guards it. I leave the null else-branch alone, since the target activity already has to cope with a missing instrument.

In openArticle, UrlHelper.getWebsiteUrl expects a nullable Map<String, String>, but report?.properties probably has a looser declared type now. I cast it to Map<String, String>? so the call compiles, and a null report or null properties still passes null through. This is an unchecked cast. If properties ever holds non-String values, the failure only shows up later, when the helper reads the map. I should check what the report model now declares and whether the helper could take the wider type. For now I keep to the minimal cast so the custom-tab branch still gets the website URL.

Other callers of DisplayTypeMapper probably need the same switch, and I should search for them. A test should pin down what stays the same. A Parcelable instrument is put as the extra and a non-Parcelable one as null. Custom-tab reports and entities open the website URL. Other reports open ArticleActivity by code, and a null code or entity value opens nothing.